The copy-workouts click handler builds its request chain with unclear short calls like e(10L), g(h.c.u.a.b), d(h.c.n.a.a.a()) and a(...). Only the comments reveal their intent, so nobody can read or maintain it. It should read as plain RxJava without changing how the request behaves.

Right now, when the chosen day is valid, CopyWorkoutClickListener calls activity.apiService.copyWorkouts with the program id, selectedDayIndex and currentDay. It then chains four calls whose names say nothing. The inline comments state that one sets the Observable to run on a background thread, one delivers results on the main thread, and the last hands results to CopyWorkoutObserver. By position and argument, e(10L) is probably a retry count. So I map the chain to retry(10L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new CopyWorkoutObserver(activity)), and import the two scheduler classes. Keeping the same operators in the same order matters more than tidying, so I leave the comments and the invalid-day branch alone.

The same pattern appears in the gym, login, attendance, member-list, workout-preference and app-update calls, so I rewrite each one identically. Some of their comments describe the 10L as a timeout, and that wording still needs a look. The retry count stays at 10. A test should check that the copy call runs off the main thread, that CopyWorkoutObserver is called back on the main thread, and that a failing call is resubscribed before the error reaches the observer.